The location tip listeners call a helper named `stopAnimation` on the tip item when a location lookup fails or finishes. The name does not say what it actually does, which is clear the refresh spinner on the "refresh location" text. I want the helper's name to state that purpose, so readers of the failure and success paths can follow them easily.

`LocationTipListener` handles both outcomes of the GPS lookup. In both, it calls `CinemaLocaitonTipItem.stopAnimation(item, holder.tvFreshLocation)` to end the refresh animation on the fresh-location view. On failure, it then sends event 7 and clears the `locationRequested` flag. On success, it clears the flag first, then stops the animation, then picks the event from `locationInfo`. The Hong Kong/Macau listener does the same against `CinemaLocaitonTipHkmoItem`. "stopAnimation" is vague next to the other animations a list item may run, so I am renaming the helper to `clearRefreshAnimation` in both item classes. I will update every caller together.

The arguments stay the same, and so does the call order relative to `onEvent(7)` and `setLocationRequested`. The comments in both listeners describe that ordering, so they must stay accurate. The `CinemaLocaitonTipItem` class is changing its generic parameter order too, and that needs a look to make sure the accessor helpers still compile. Tests should pin down that after both failure and success the animation is cleared, the flag ends up false, and the events stay as they are: 7 on failure or an empty address, 6 with a location, and none when `locationInfo` is null.